The exempt-list tests carry "Job 12" labels in their Javadoc comments. This is an internal tracking reference that tells readers nothing about what the tests check. The labels should be removed so the comments stay meaningful to anyone reading the test suite. Where a comment has a real description, that description should be kept.

In ExemptListTest, the comment on exemptStaffCannotPunish is only "Job 12". The comment on exemptTargetCannotBePunished starts with "Job 12:" and then gives a useful sentence: an exempt target is not punished by a staff member who is not exempt. The label refers to tracking outside the code and will mean nothing to later readers. On the first test I drop the comment entirely, since nothing would be left. On the second I strip the prefix and capitalise the sentence. Rewording the comments more broadly isn't needed.

No behaviour changes. The test bodies, the command lists (ban, banip, kick, mute, warn) and the assertions stay exactly as they are, so no new test is needed. Similar "Job N" labels probably appear in other test classes, and I should search for them and clean them up the same way.